The text-highlighting helper passes raw integers, 17 for the span flag and 1 for the bold style, and relies on a comment to explain them. Readers have to decode these values. The calls should say what they mean directly, with no change in behaviour.

In TextHelper, the method finds the keyword with indexOf and sets end to start plus the keyword's length. It then puts a ForegroundColorSpan on that range when color is non-zero, and a StyleSpan when bold is true. Both spans use the literal flag 17, and the style uses the literal 1. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. Someone editing one call could easily update the number without updating the comment, and the two would then disagree. I'll swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD, add the two imports, and delete the comment, since the names now say the same thing. This is the same cleanup being done elsewhere, for example MotionEvent.ACTION_MOVE and TypedValue.COMPLEX_UNIT_DIP.

These constants compile to the same values, so nothing changes at runtime. A missing keyword still gives start as -1 and is handled exactly as before. A test should check that the color span and the bold span still cover [start, end) and that the flags are unchanged.